The Volley request code in AboutTabFragment is harder to read than it should be. It passes a bare 0 as the HTTP method, with only a comment to explain it. It calls toString() on a value that is already a String. And parseItems takes a parameter named as if it held a JSON object. The goal is clearer code with the same behaviour, matching the cleanup going on in the other fragments and activities.

Right now loadItemList builds a StringRequest with the literal 0 and the comment "GET". In onResponse it hands response.toString() to parseItems, but the listener is typed Response.Listener<String>, so toString() does nothing. parseItems names its argument jsonObject even though it is the raw response text, which it then passes to new JSONObject. None of this is a bug. It is just noise and a magic number that readers have to trust.

I'll import com.android.volley.Request and pass Request.Method.GET, which is the named constant the doctor login and appointment screens are also switching to, so the whole app reads the same. I'll drop the redundant toString() and rename the parameter to response. The body of parseItems, the failedLoads reset, the assignment to AppState.ambulances and the request tag all stay as they are, so behaviour doesn't change. A quick check that the ambulance list still loads and parses "item_details" is enough; there is no new edge case to pin down.